An any-species IV quest objective, one with a threshold but no species, advances twice for a single qualifying Pokémon. An objective that needs two catches therefore completes after one. Each qualifying Pokémon should count exactly once, so quest amounts mean what they say.

In QuestTriggers, checkPokemonIVObjective calls tryIncrementPokemonStatObjective once with the real species name and again with "*". The progress handler probably already lets an objective with no species match any species on the first call, so the "*" call counts the same Pokémon a second time. The EV threshold check, the aspect check and the level-with-aspect check use the same two-call pattern, so they probably double-count as well. I am removing the extra "*" call in all four places. I am not teaching the handler to skip duplicates, because the single species-name call looks like it already covers wildcard objectives. I still need to check the handler's matching to be sure that species-less objectives keep counting once the "*" call is gone.

For the test, I rewrite training.json so the "machop:50" target becomes a bare "50" and the first "amount": 1 becomes 2. I then catch a Machop with ivs=31 twice. The test should pin that no "Task Complete" appears after the first catch, and that the output of the second catch starts with "[chat] Task Complete: Machop Training".